The presentation-layer mappers, BranchDetailMapper among them, can't be provided by the dependency injection graph, so every consumer has to build them by hand. Make these Rx Function mappers injectable. Callers should receive them as dependencies rather than calling their constructors directly.

BranchDetailMapper is a stateless Function<WorkEntity, FullTimeView.ViewEntity> with a no-arg primary constructor. Nothing marks that constructor as injectable, so the graph can't supply it without a hand-written provider method. The same holds for the sibling mappers: OtStateMapper, OTStatusEntityMapper, SkillResumeMapper, the chat channel mappers, and the others. OtTotalMapper and HomeItemMapper also take a Context. Putting @Inject on each primary constructor is the lightest fix. I'd rather do that than write a module full of provides-methods that only call constructors, because those methods would drift from the classes over time.

The two Context-taking mappers only work if a Context binding exists in the graph. That needs a look, and so does whether the binding needs a qualifier. HomeItemMapper is internal, which should be fine for constructor injection within the module. Behaviour doesn't change. BranchDetailMapper still throws NullPointerException for works that have no full-time unit. Call sites that construct these mappers directly, and any existing provider methods, probably need updating so the same type isn't bound twice. A test should check that the graph resolves each mapper, including the Context-dependent ones.